The problem-with-item rating screen has drifted from the conventions used elsewhere in the app. Its view model calls `ratingController.dispatcher` and `ratingController.createRating(...)`, but `RatingController` only holds the API and preferences, so the screen no longer builds. The view model and activity also lean on one-off helpers: `WritableLiveData`/`UnconsumedEvent`, `ApiErrorParser`, `ChildViewFinder`, `ProblemReportCallback`, and the separate `runRequest`/`executeRequest`.

I want this screen on the shared pieces: standard LiveData events, the common request launcher, the common error-message extraction and the shared load callback. Behaviour must not change. Rating submission still shows and hides the loading overlay. Loading compensations still shows no spinner.

Today the view model exposes `closeScreen`, `errorMessage`, `loading`, `issues` and `ratingSent`. All are built on `WritableLiveData` carrying `UnconsumedEvent`. `getCompensations` goes through `executeRequest` with a block, a success callback and a failure callback. Success posts the issue list. Failure posts `ApiErrorParser.parse(it)` to `errorMessage`. The rating submission goes through `runRequest` with two more callbacks, which post `true` and `false` to `loading` around the call. Inside that block the code already switches to `ratingController.dispatcher` and calls `ratingController.createRating(request)`. Neither member exists on the controller right now. That mismatch is the immediate breakage, and the controller has to gain a dispatcher and a `createRating` that maps the use-case model onto `CreateRatingRequest`.

Rather than patch the two old request helpers, I move both calls onto the single shared launcher. It takes the same block, success and failure lambdas, and optionally the start and finish lambdas. `getCompensations` keeps passing only three lambdas, so it still posts no loading events and its doc comment stays true. The submission passes all five, so the overlay is still toggled true then false.

The LiveData fields become plain `MutableLiveData` of `Event`, published through the shared extension. `_ratingSent` keeps using `postEvent()` with no argument, so that import stays. I rename `errorMessage` and `loading` to `ratingError` and `ratingLoading`. This is a public-surface change, so the activity's observers must be updated to the new names. I still need to check that every observer is switched over.

The failure lambda now receives a nullable error. The error message comes from `getMessage()` instead of `ApiErrorParser`, and a null error posts nothing. That is a small behavioural edge: the old parser path always posted something on failure. I should confirm the launcher never hands a null for a real failure the user needs to see. I also need to confirm that `getMessage()` yields text comparable to what the parser produced, since the error page displays it directly.

I also add a `tabVisibility` LiveData for the page position. Position 0 shows the tabs and the next button, and other positions hide them. It is declared as an uninitialised `MutableLiveData` here, so whoever writes to it needs a look.

Alongside the view model, the activity moves from `ChildViewFinder` to `ViewBindings.findChildViewById` and implements `LoadCallback` instead of `ProblemReportCallback`. In `LoadCallback`, the second parameter of `onItemsLoaded` becomes a nullable `comment`, because it carries the user's comment and not an error string. Implementations must accept null.

Tests should pin down four things:
- Submitting a rating publishes `ratingLoading` true, then false, and `ratingSent` on success.
- A failing submission publishes the extracted message on `ratingError` and still ends loading with false.
- `getCompensations` publishes `issues` on success, never touches `ratingLoading`, and publishes an error on failure.
- `createRating` runs on the controller's dispatcher with the request fields mapped in order.